On the account recovery screen, each time the fragment's views are set up again, another listener is attached to the email field. A single keystroke can then report the email change to the presenter several times. Each edit should reach the presenter exactly once.

The method that wires up the recover button also calls addTextChangedListener on emailTextInput.editText with a new anonymous TextWatcher. Its onTextChanged forwards the text to presenter.onEmailChanged. Nothing keeps a reference to that watcher, so it can never be removed. If this setup runs more than once against the same EditText, every pass stacks another watcher. The presenter then gets duplicate onEmailChanged calls, and its validation and button-state logic runs repeatedly. This setup probably lives in a view lifecycle callback that can fire again.

My fix is to store the watcher in a nullable field, emailWatcher. Before adding a new one, I remove any stored watcher from the edit text, then save and attach the new one. I prefer this to moving the listener into onCreate, because the views may not exist there and the listener belongs to the view. On the first call the field is null, so the removal is skipped. If the view was recreated, removing the old watcher from the new EditText is a harmless no-op.

A test should run the setup twice on the same view, change the text once, and check that presenter.onEmailChanged is called exactly once.